The country-change confirmation dialog and similar tip dialogs reference their string resources through an unusual flat name, com.cynenex.vochat.R$string, instead of the normal nested resource class. This probably keeps these sources from building against the generated resources, and it is inconsistent with how resources are referenced elsewhere. The dialogs should look up the same tip, cancel and confirm strings through the ordinary resource class, with no change to what users see.

In CountryUpdateConsumer, when the chosen countryid differs from the account's current one, the code picks either str_change_other_region_confirm or str_update_country_confirm_tip_v3, depending on whether the country's region matches AppExtKt.getCurrentRegion(). It then builds cancel and confirm buttons from str_app_tips_cancel and str_app_tips_confirm. All four ids come from an import of R$string. In Java source, a nested class is normally written as R.string after importing R. A dollar-sign name is read as a separate top-level class, which probably does not resolve against the generated R. The fix is to import R and write R.string for each id. I considered importing the nested class directly, but it is clearer and more consistent to reference the outer class.

The logic itself stays the same. The region comparison, the choice of tipResId, the confirm-only callback and the order of cancel before confirm are untouched, so the dialog should resolve to the same integers as before. The same swap is needed in AddNewFriendLikeLongClickListener for its delete message and button labels. Other files that import R$string probably need the same treatment, and I still need to search for them. A check should confirm the project compiles, and that the country dialog still shows the other-region tip for a foreign region, the plain update tip otherwise, and the cancel and confirm labels.